The version-specific inner classes in WriteSettingsAccess are annotated with bare API numbers (9, 11, 23). A reader has to remember which Android release each number means. The annotations should name the release directly so the intent is clear and easier to check against the runtime version logic.

Right now GingerbreadWriteSettings, HoneycombWriteSettings and MarshmallowWriteSettings carry @TargetApi(9), @TargetApi(11) and @TargetApi(23). These values are correct, but they are magic numbers. Whoever reads or reviews the class has to map each one to a release name by memory. I'll replace them with the matching named constants: Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and M. Those constants resolve to the same integers, so the lint targeting and the runtime behavior stay exactly the same.

I'm keeping the annotation and changing only its argument. I'm not touching the class structure. I need to confirm that android.os.Build is imported in this file, since the constants need it. The selection code that picks a subclass probably compares against SDK_INT too, and it would read better using the same named constants, so I should check it. There is no behavior to test. A lint pass and a build confirming that nothing changed are enough.